The gateway setup wizard's first step no longer builds. Its toolbar and progress-bar setup passes options that the toolbar and progress models do not accept, such as a percentage display, a skip flag and a logo flag. The screen should build again and keep its title and white progress bar at 60.

In the gateway first-step fragment, the toolbar model is built from the gateway toolbar title plus named options `withSkip = false`, `showPercentage = true` and `talrarenLogo = true`. The progress model is built with named `progress = 60` and `style = whiteStyle`. The models' real constructors don't have those parameter names. The other wizard fragments in the same cleanup use `toolbarTitle`, `isVisBack`, `isVisClose` and `isVisConfirm` for the toolbar, and pass the progress model positionally as a value and a drawable. So this call site is written against a signature that doesn't exist. I'll keep the title as the only toolbar argument and rely on the model's defaults. I'll pass 60 and the white drawable positionally, and drop the comment about percentage display, since there is no such option.

I'm not mapping the dropped flags onto other options because none of the known parameters covers a percentage, a skip button or a logo. I should still check that the toolbar model's defaults don't show a skip button, because the old code asked for none. A check should pin down that the project compiles and that the first step shows the gateway title with a white progress bar at 60.